Saved wallpapers are named from a timestamp that has no month or day and mixes minutes into the year part. Two saves at the same clock time on different days get the same name and the older file is silently overwritten. When saving fails, the app still carries on as if it worked. Sharing is also off: the file is declared and named as PNG but holds JPEG data, and the user gets no notice when it cannot be written.

The save path builds its name with SimpleDateFormat("yyymmsshhmmss"). In that pattern "mm" is minutes, not months, "hh" is the 12-hour clock, and nothing records month or day. Names therefore repeat across days and between morning and afternoon. As the nearby comment notes, FileOutputStream truncates an existing file, so a repeat overwrites an earlier wallpaper. The correct pattern is "yyyyMMddHHmmss": four-digit year, month, day and 24-hour time. Two saves within the same second can still collide, but that is far less likely than same-time-of-day collisions.

Both catch blocks in the save path only print the stack trace and then fall through to the interstitial setup, and probably also to the success toast. I want each failure to show "Cant save image." and return, so the user is told and nothing after the catch runs. The share path has the same shape. It writes to "Joker Quotes.png" and sends it with type image/png, but it compresses with CompressFormat.JPEG, so the content does not match the declared type. Switching to PNG fixes that. Keeping the extension and MIME type is simpler than changing both along with the URI string, which the comment says must match the path. The share stream is also never closed, so I close it after writing. On an IOException it shows "Cant share image." and returns rather than launching a share for a file that may be broken.

The test should stop accepting any run of digits. It should parse the saved name with the same pattern and check that the parsed time is within a minute of now. That fails for the old format and stays stable across days.